This class, ComposeScreenLambdaWaiting, is held back from the build because it does not compile. Part of the reason is that some local variables are declared with types that do not fit the real Compose values. The node factory taken from LayoutNode.CONSTRUCTOR and the box measure policy returned by BoxLayout.policy should be declared with the actual Compose and Kotlin types, so the file moves closer to compiling.

Two locals in apply are typed wrongly. nodeFactory is declared as ObjectFactory, but LayoutNode.CONSTRUCTOR is what the composer's node-creation path consumes, and Compose's createNode takes a kotlin.jvm.functions.Function0. boxPolicy is declared as BoxPolicy, but what the box layout needs is an androidx.compose.ui.layout.MeasurePolicy. Sibling files are getting the same treatment. Their NodeConstructor, ColumnPolicy, LayoutPolicy and BoxAlignment locals become Function0, MeasurePolicy and Alignment. So I align this file with that convention instead of keeping the local aliases and adding adapters or casts around them.

The fix is to retype those two declarations and import MeasurePolicy and Function0. The file keeps its existing Modifier, MutableState and State imports. Nothing about the values or the control flow changes, only the declared types. I should still check that BoxLayout.policy is really declared to return MeasurePolicy. I should also check that LayoutNode.CONSTRUCTOR is really a Function0, and not just something assignable through an unchecked path.

Other cases in the switch may hold similar mistyped locals, so those need a look. Since the class is not built, the meaningful check is a compile of the file and nothing more.